Two test classes, FullPostTest and PostsTest, each carry their own private copy of the same helper that collects a view tree's texts into one "|"-separated string. The duplication should go, so that both tests read view text the same way from one shared place and cannot drift apart.

Right now FullPostTest has a private `all(View)` and PostsTest has a private `text(View)`, and the two bodies are identical. Each one returns a TextView's text followed by "|". For a ViewGroup it concatenates the children's results recursively. Anything else gives an empty string. The assertions depend on that exact format, for example `contains("|Ad ")` and `startsWith(names[i] + "|")`. So whatever replaces them has to produce output character for character the same, or those checks break.

Device is already the shared test support class for the server, the first-run state and settling the looper. Reading view texts fits there as a public static `text(View)`, with the class Javadoc extended to say so. I'll give it a short doc stating the format: layout order, each text followed by "|". I won't write a new test for it. The existing FullPostTest and PostsTest assertions already pin the format down. Then I switch both callers to `Device.text` and delete the two private copies. PostsTest also loses its ViewGroup and TextView imports. FullPostTest's imports probably need a look too.